The markup element readers are out of step with the XML reader they run on. VariantType still asks the reader for the current node's name through `name()`, and it imports `DateTimeValue` from a package the rest of the element code is moving away from. As a result, the element parsers do not build or behave consistently against the shared reader and date primitives. VariantType should compile and parse against the same reader API and the same `DateTimeValue` type that its sibling elements use.

Today VariantType reads the element name three times through `reader.name()`. It does this once to record `stopAtElementName` before the loop, once to compare an end tag (node type 15) against that recorded name, and once to pick the `variantNames` index for the switch. Its `DateTimeValue` comes from the `c.a.s.ms.System` package. The neighbouring elements are being moved to `getName()`, `getNodeType()`, `getLocalName()`, `read()` and `getValue()`. They are also taking `DateTimeValue` from the `c.a.pd.internal.imaging.internal.primitives` package. So VariantType has to follow, or it will refer to a reader method and a type the others no longer use. I rename all three calls to `getName()` and switch the import. I leave `getNodeType()`, `read()`, `isEof()` and `skip()` as they are, since they already use the target names.

I am not changing any logic. The needSkip/isEof loop guard, the stop at the matching end tag, and the rule that only variant, i4, r4, r8, lpstr, lpwstr, filetime and bool are kept (everything else is skipped and dropped) stay exactly as written. The one thing to verify is that `getName()` returns the same qualified name `name()` did. If it returned a local name, `variantNames` lookups for prefixed elements would fail. Whatever filetime handling uses `DateTimeValue` probably needs a look too, to make sure the new type offers the same members. A parsing test should pin down two things. First, a variant vector with a nested same-named element still stops at the right end tag. Second, each kept child type round-trips.